CategoryManagementContent does not compile on Java versions that require the superclass constructor call to come first. Its constructor assigns fields before calling the Lambda base constructor. The class should build cleanly and keep its arity-2 Lambda behaviour and the same field values.

Right now the CategoryManagementContent constructor stores screen, navigator, viewModel, onAddClick, stallState, changed and the other captured values first. Only after that does it call super(2). Java requires the explicit super call to be the first statement in a constructor body, so the compiler rejects the class. The fix is to move super(2) to the top and leave the field assignments below it, in the same order.

The field names don't match their parameter types well. For example, navigator takes a ProductListViewModel and stallState takes a BackNavigationAction. That is unclear, but renaming is a separate change and I'm leaving it alone. The assignments don't read any state that Lambda sets up, so running the base constructor first changes nothing about the values. Other generated lambda classes probably have the same ordering problem and still need a look. A test should construct the object and check that getArity returns 2 and each field holds the argument passed in.